Several local names in XmppService are misleading, and that makes the code harder to read than it needs to be. In the chat-node resync loop, each batch of chat ids is called `list`. A lambda parameter is named `obj`. The message author's DTO is just `dto`. The subscribe and unsubscribe helpers take a set of profile ids but call it `subscriber`, in the singular. I want these names to say what the values hold. Behaviour must stay exactly as it is: the same Kafka tasks are sent in the same order, with the same chunking and the same log output.

XmppService resyncs multi-user chats by streaming the chat ids from `chatService.findIdsByType`. It chunks them into groups of 1000 and loads participants for each group through `chatParticipantService.findByChatIds`. For every chat id it enqueues a delete-node task, a create-node task and a subscribe task, and after each group it logs a running count. The group variable is named `list`. That tells the reader nothing about its contents, and it sits uncomfortably close to the `chatParticipants` list inside the same loop. Renaming it to `chatIdChunk` makes clear it is one batch of chat ids. All three uses have to change together: the lookup, the inner `forEach`, and the `chatCount` increment.

The private helpers `enqueueSubscribeTask` and `enqueueUnsubscribeTask` take a `Set<ProfileId>` but name it `subscriber`. The caller already passes a value called `subscribers`. I'll use the plural for the parameter, its emptiness check and the `chunked(SUBSCRIBER_PARTITION_SIZE)` call in both helpers. The empty-set early return stays. The per-chunk `send` with `Subscribe` or `Unsubscribe` stays too.

Two smaller spots need the same treatment. In the publish path, the user group ids are collected by mapping each participant through a lambda named `obj`. Using the implicit `it` matches the `it.participantId` mapping used elsewhere in the file. In the user-message DTO building, the author's profile DTO is named only `dto`, while other DTO locals nearby are named `citedMessageDto` and `reactionDtos`. Calling it `authorDto` makes it obvious which argument of `toUserMessageDto` it feeds.

I am deliberately keeping this to renames. I won't extract the loop body or change how the chunking works. Those would be behavioural or structural changes that need separate review, and the goal here is a diff reviewers can skim. A rename in Kotlin can break callers that pass named arguments. Both helpers are private, so only the calls in this class are affected, and those pass their arguments positionally. Lambda parameters and local vals have no outside reach at all.

Nothing observable should change. Chunk sizes, task order per chat, the log message text and its `chatCount` value all stay the same. Existing tests for the resync, and any for subscribe or unsubscribe enqueuing, should pass untouched. If a test is worth adding, it would pin down the sequence of DeleteNode, create and Subscribe messages for one chat. It would also check that an empty subscriber set sends nothing and that a large set splits into `SUBSCRIBER_PARTITION_SIZE` chunks. That test guards the intent rather than the names. The other files in the same cleanup apply the same kind of renames, plus one log-typo fix, and need no coordination with this one.